The list adapters for depository collections guard their inputs with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. These names say nothing about what they check. `a` is used both to assert that a view lookup returned something and to compare two part ids, so a reader can't tell an assertion from an equality test without looking elsewhere. Another adapter uses a separate `NullChecks` helper for the same job. I want every adapter to use one clearly named set of parameter, expression-value and equality checks, with unchanged behaviour, so the code reads plainly and stays consistent.

Today `CollectionChoiceAdapter` checks its constructor `context` and the `convertView` passed to `createViewHolder` with `Intrinsics.b`. The view holder runs the same check on `convertView`. After each of the seven `findViewById` lookups (number, image, cert level, name, serial, cert number, choice icon) it calls `Intrinsics.a` with a message such as "convertView.findViewById(R.id.tv_no)". In `bind`, `Intrinsics.a` appears again, once as a check on `collections` and once with two `Object` arguments to decide whether `selectedPartId` matches `collections.part_id`. That overloading is the core problem: one meaningless name covers both "must not be null" and "are these equal". The selection test, which decides between `choice_2s` and the other icon, is easy to misread.

The code already points to the fix. The message strings match the conventions of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: parameter names for arguments, and the source expression for returned values. So I'll import that class and call its descriptive methods. `checkParameterIsNotNull` covers arguments, `checkExpressionValueIsNotNull` covers lookup results and `collections`, and `areEqual` covers the part-id comparison. I'm choosing this over keeping a local wrapper with clearer names. The other adapters (`CollectionCheckAdapter`, `CommonCollectionsAdapter`, `DepositoryCollectionsAdapter`) move to the same class in the same pass, and `DepositoryCollectionsAdapter` drops its `NullChecks` helper. Keeping a project-specific helper would leave two vocabularies for one idea.

One subtlety is name resolution. These files live in package `unnamed` and call `Intrinsics` without an import today, so a same-named type in that package probably exists. A single-type import takes precedence over a same-package type, so the new import will bind the calls to the Kotlin runtime class. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and that its version still exposes these three method names. After the sweep I should also check whether the local `Intrinsics` and `NullChecks` still have callers before anyone removes them.

On behaviour, I expect the null checks to still throw when a view is missing or an argument is null, and the message strings stay the same. What needs a look is whether the old `a`/`b` threw the same exception types as the runtime methods. Any caller that catches a specific type would notice a difference. For equality, `areEqual` treats two nulls as equal and otherwise uses `equals`. I need to check that the old two-argument `a` did the same, especially when `selectedPartId` is null and an item has no `part_id`, so which icon shows doesn't quietly change.

Nothing else in `bind` changes. The comment about holders being reused still holds, because both branches still set the icon. The cert level text still concatenates `cert_name` and `score`, and the `collections` check still sits after that first use. I'm not reordering anything, since the goal is readability and not new behaviour.

Tests should pin three things. Constructing the adapter or its holder with null must fail with the parameter name in the message. A layout missing one of the seven ids must fail with the matching findViewById message. In `bind`, the row whose `part_id` equals `selectedPartId` shows `choice_2s` and every other row gets the alternate icon, including when a reused holder previously showed the chosen state. The null/null selection case should also be covered, so any change there is deliberate.